The seed-load job subclass (BackupJob2) needs its own report handler. Today every BackupJob always registers the shared LogEventHandler in its constructor, so a subclass cannot write its report and status differently. Subclasses need to be able to supply their own event handler.

The BackupJob constructor that takes a profile builds the ReportLog and then hard-wires `event.addListener(new LogEventHandler(this))`. A subclass has no way to swap that handler, and registering a second one would log everything twice. I will pull the construction into a protected overridable method that returns a BackupEventAdapter, with LogEventHandler as the default. BackupJob2 can then override it to return LogEventHandler2. This method is called from the constructor, so the override runs before BackupJob2's own fields are set (`context` is still null). The alternative handler must only keep the job reference and not touch subclass state while it is being built.

A handler living outside the class needs to reach the job's internals. So I am adding static package-level accessors for the report log, the event source, and setting `status.result` to a stop key. getLog duplicates getReportLog, which is harmless. A test should check that a BackupJob2 gets exactly one handler, LogEventHandler2, and not the default one.